The node-building code in our Compose lambdas calls the updater helpers under names like `Updater.constructor_impl`, `Updater.set_impl_2` and `Updater.reconcile_impl`. These names are opaque. They hide what each call does, they carry numeric suffixes that mean nothing to a reader, and the same five-call sequence is repeated across many files in that form. We want every call site, including the two node blocks in this dispatcher, to go through a clearly named updater API. The wrapper, setter and reconcile steps should be readable at a glance. Behaviour must not change.

Each node block in `ComposeLambdaDispatcher` follows the same pattern. After `createNode` or `useNode`, it wraps the composer with `Updater.constructor_impl(composer)`. It then calls `Updater.set_impl_2` for the measure policy, the local map and the `$changed` key hash, calls `Updater.reconcile_impl` with `ComposeNodeKeys.RECONCILE`, and finally sets the modifier. The comments in the first block explain the meaning. Setters apply only when the node is new or the value differs from the previous pass. Reconcile runs every time. The modifier has to come after the other three. Without those comments, the call names would tell a reader none of this, and the `_2` suffix suggests an overload that does not exist.

I am routing these calls through `ComposeUpdaters`, which has `init`, `set` and `reconcile` entry points. The same sequence appears in `ComposeLambda`, `InlineChildrenKt`, `PlanItemLambda`, `ComposeLambda6` and elsewhere. Because of that, this is a rename across the whole project, not a local fix. Every call site needs to move together so the old `Updater` names can be retired rather than left alongside the new ones. I considered folding the five calls into a single helper, similar to `NodeUpdaters.initBoxNode` and `applyKeyHash` in `ComposeLambda6`. I decided against it here. The first block's comment asks future maintainers to keep the ordering when adding a setter, and spelling the calls out keeps that ordering visible and easy to edit. It also keeps this change mechanical and easy to review.

The main requirement is that the semantics stay identical. That means the same composer wrapped, the same key objects passed, and the same order of measure policy, locals, key hash, reconcile, then modifier. The arguments do not change in either block. I will keep the explanatory comments, because they still describe what happens. A related cleanup elsewhere moves `Composer.Companion_2.getEmpty()` to `Composer.Companion.getEmpty()`. It belongs to the same naming pass, but it does not touch this file.

There are a few points to check. `ComposeUpdaters.set` has to accept the boxed `$changed` and key-hash values in the same way `set_impl_2` did, so that value comparison still uses the same equality. Otherwise nodes could start updating when they should not, or stop updating when they should. `init` must return the wrapped composer, because each later call uses its result. I should also search for any remaining `Updater.` references, including in the files I cannot see from this one, so that the project builds cleanly.

For tests, I want a composition test that renders both dialogs in this dispatcher, recomposes with unchanged inputs, and checks two things. First, no setter fires a second time. Second, reconcile still runs on every pass. A further check should change one input, such as the local map, and confirm that only that setter fires. Together these pin down the change-detection behaviour the comments describe, so any drift in the renamed API shows up at once.